In factory inspection, if someone taps save on a new element and presses back before the server answers, the answer lands after the form has closed. The list then probably misses the new element, or the app crashes. A save that the server accepts should always show up in the list, however quickly the user leaves the form, and nothing should crash.

Today the add form probably handles the server's answer itself. It likely touches its own view or host, or asks the list to reload. Once back has popped the form, that handler runs against a detached fragment. It may throw, and RxJava hands the error to its global handler, which on a phone is a crash. If it only skips its work, the inspection list stays stale. Simply disposing the request when the form is destroyed would stop the crash, but the list would still lack an element the server accepted. So I want the reload to happen whether or not the form is still on screen, and the list should pick it up when it is showing again. The list and form fragments need a look to see where the reload is triggered.

The test should hold the stub server's lock while it clicks the save button and presses back, so the answer comes only after the user has left. Then it waits until the current fragment is ProduceFactoryInspectFragment with two rows, and checks that 叠合板 is first. The base test case should record anything that reaches RxJavaPlugins' error handler and fail after the test if anything was recorded, so a swallowed crash cannot pass.